The test harness's menu helper waits after every single DOWN press for the menu selection to move, which slows navigation and adds clutter. Choosing a menu entry by index should stay reliable while being simpler and faster. An unused reflective field setter should also go.

Right now choose casts current() to MenuCanvas and presses FIRE to open the list unless midlet.paused is set. It then loops until selectedIndex equals the target. On each step it records the old index, presses DOWN, and calls waitFor("menu step") with an anonymous Check that polls until the index changes. Then it presses FIRE. That per-step wait only makes sense if press returns before the key has been handled. I believe press already blocks until the canvas processes the event, but I need to confirm that in its implementation before I rely on it. If so, the loop can just press DOWN until the index matches. Without the anonymous class, menu no longer needs to be final and the before local goes away.

There is a risk. If press were asynchronous, the loop could fire extra DOWNs and overshoot the target, and on a non-wrapping menu it could spin forever. An index that is out of range would also spin forever now, because no waitFor timeout stands in the way. The static set(owner, name, value) helper looks unused, but I still need to search the whole project for callers before deleting it. A test should call choose for the first entry, a middle entry and the last entry, both with and without midlet.paused, and assert that the expected screen appears.